When a new user finishes signup, both the user location filter and the challenge location filter on the home screens start at "all". They should start at the location the user picked as primary during signup, so a new user's first view is local to them.

Right now the signup complete activity seeds the levels and the notification settings. It also seeds both UserSpinnerManager values, the user spinner location and the challenge spinner location, with the literal "all". Nothing else writes these values before the home tabs read them, so every new account opens unfiltered. The primary location is already in the session by this point, because register stored it. So I can read it from usersession.getUserDetails() under KEY_USERLOCATIONPRIMARY and pass that same value to both create calls. I don't want a separate lookup or new storage. The session is the source the rest of the app already trusts.

One edge case is a missing primary location, which would seed null. Register probably always sets one, but that still needs a look. I'll update the class comment to match. The shared test signIn() helper should mirror the new state too. It seeds the signup temp data and sets both spinners to "12", which matches seed user 1's primary location in that helper. A test should check that after signup complete, both spinners hold the primary location and neither holds "all".